The session gateway and the account code around it declare their reactive types under unclear names, such as `y` and `b_2`, where `Single` and `Completable` are meant. Anyone reading or calling `startSession`, `endSession`, `updateSession`, `requestConfiguration` or `fetchPatientWithClinicalRecords` has to guess what kind of stream comes back. The gateway, the session API, the account repositories and their implementations should instead state their results as the standard RxJava `Single`, `Completable` and `Observable` types. Every login, logout, token refresh and device registration flow must keep behaving exactly as it does today.

In `SessionGatewayImpl` today, every public operation returns either `y` or `b_2`, both imported from a package called `h.b`. The static helpers `findUserAccountForRecords` and `parseLogInResponse` also return a raw `y`. The code itself says what these types are. The strings passed to `Intrinsics.checkExpressionValueIsNotNull` read "Single.just(response.body()!!)", "Single.error(logInClinic…" and "hen(Single.just(patient))". The logout chain's message ends in "…scribeOn(schedulers.io())". So `y` plays the role of `Single`, and `b_2` is the `Completable` that `startSession`, `endSession` and the other void-like calls hand back. The names are unclear, and nothing in the signatures tells a caller this.

I want the declared types to say what they are, and I don't want to touch behaviour. So I change the imports to `io.reactivex.Completable` and `io.reactivex.Single`, and I change only the type names in signatures, local declarations, the cast in `fetchPatientWithClinicalRecords`, and the static factory calls such as `Single.a(patient)`, `Single.a(body)` and `Completable.b(new LogoutAction(this))`. The operator chains keep their current short method names (`.a`, `.b`, `.d`, `.e`). I could rename those as well, but that would mix a naming cleanup with a possible change in which overload gets picked. Keeping the calls identical means each one resolves the same way it does now.

One spot needs care: `parseLogInResponse`. It calls `a` once with the response body and once with the throwable from `logInClinicalRecordsErrorResponseMapper`, and the check messages call these just and error. I leave both calls exactly as written and change only the qualifier, so whichever overloads they bind to today, they still bind to. The raw `Single` on the two static helpers and the `(Single)` cast also stay raw, as they are now. Adding generics there is a separate question and could surface new unchecked warnings.

This file can't change alone. `PatientSessionGateway` declares the same five methods with `y` and `b_2`, so the overrides only line up if the interface moves too. `SessionApi` returns these types from `registerDevice`, `deleteAuthenticatedDevice`, `logIn`, `deleteSession` and `updatePatient`, and this class returns several of those directly. `AccountRepository`, `DelegatingAccountRepository` and `LocalUserAccountStore` supply `fetchAccounts` and `getAccounts`, which feed `findUserAccountForRecords` and `endSession`. The remaining `h.b` names there also need mapping: `p` becomes `Observable` and `C` becomes `SingleSource`. Some of those files spell the types out fully qualified instead of importing them, which is fine as long as they name the same types. Other implementers and callers of these interfaces, and the helper classes such as `TokenRefreshFunction` and `LogoutAction`, probably need a look too.

On behaviour, the things worth pinning down are the flows the comments describe. `findUserAccountForRecords` emits the original patient only after the account is updated, saved and `endSession` completes. `parseLogInResponse` emits the body on success, throws `NullPointerException` on a null body, and on failure yields the mapper's error. `updateSession` calls `authenticationService.logout()` when `isNotificationsEnabled()` is true and `sessionService.deleteSession()` otherwise, then runs `LogoutAction`. `fetchPatientWithClinicalRecords` still falls back to a login through `ClinicalRecordsFallback` when the password is unchanged.

A test should first confirm that everything compiles against the interfaces. It should then check these observable outcomes on the new types: the emitted patient, the propagated error, and which logout service gets called for each value of the flag. That way the type rename is held to producing the same results as before.